The voice-download listener in the talk-history screen is never unregistered from the shared DownloadManager, and it reacts to every download event instead of only its own. After the screen is closed it still receives callbacks, which can dismiss dialogs or touch views on a dead activity and keep the activity in memory. Other downloads, such as an app update, can also wrongly drive its UI. The screen should respond only to its own voice file and stop listening once it is destroyed.

Right now the method that fetches the voice file sets DOWNLOAD_PATH, builds a DownloadEntry from pdfUrl, and registers an anonymous DataWatcher with DownloadManager.getInstance(this). Because the watcher is anonymous, nothing keeps a reference to it, so onDestroy has no way to remove it. The manager probably keeps its observers for the whole process, so the watcher holds on to the activity and keeps firing after destruction. It calls dialogLoading.dismiss() and toggles rl_voice for any entry that changes. That includes unrelated downloads, such as the update download that another part of the app runs through the same manager.

I'll keep the watcher in a field, voiceWatcher, and register it through that field. Registration still happens before add(entry), so early status changes are not missed. Inside onDataChanged I return early unless entry.url equals data.url; to reference entry from the inner class it has to be final. In onDestroy I remove the watcher when it is non-null, because the download may never have started. I'm removing it in onDestroy rather than after done or error because the user can leave mid-download, and that case is the one that leaks. A caveat is that if this method runs more than once, the field is overwritten and the earlier watcher stays registered. That is worth checking. A test should confirm that events for a different URL leave the dialog alone and that no callback reaches the activity after it is destroyed.